Since Home became one page of a host fragment that the bottom of the app shows, the static lookup that finds the live HomeFragment from the top of the fragment stack returns null in the normal case. Callers that rely on it, such as the IM login started from Home and the handling of incoming contact messages, then do nothing. The lookup should find Home again, both when the host is on top and when the decoration page is open above it.

Right now the lookup checks whether the top fragment is a HomeFragment. If the top is a WebLandingFragment that is not showing, it uses the previous fragment. If the top is a DecorationFragment, it casts ActivityStack.getPrevFragment() to HomeFragment. Anything else gives null. HomeFragment now sits inside HostFragment as page 0, so the stack probably holds the host and not Home itself. The first check then fails, and the decoration branch's cast fails too, because the fragment under decoration is now the host. I'll add a branch for a HostFragment on top that returns its getHomeFragment(). In the decoration branch I'll cast the previous fragment to HostFragment and ask it for Home.

I'm keeping the direct HomeFragment check in case Home is ever pushed on its own. The WebLandingFragment branch casts its previous fragment as well, so I still need to look at whether it has the same problem. getHomeFragment() may return null before page 0 has been created, and callers must already handle a null here. A test should start from Home, run the IM invoke, wait for login, then deliver a contact-status message and assert that the observer gets a SUCCESS state.